On the deck image screen, a quick single tap that lifts the finger before 500 ms still toggles the title bar and description once the timer runs out. Only a press actually held for 500 ms should toggle them. Brief taps and pans should leave the UI alone.

In the touch handler, ACTION_DOWN records mLastMotionX and mLastMotionY and posts mLongPressRunnable on myHandler with a 500 ms delay. The runnable is cancelled only by moving past TOUCH_SLOP or by ACTION_POINTER_UP, which sets mode to NONE and removes the callback. When a single finger lifts, the event is ACTION_UP, not ACTION_POINTER_UP. No branch handles it, so a short tap leaves the runnable pending and it fires after the finger is gone. That makes the long-press toggle trigger on ordinary taps.

The smallest fix is to let ACTION_UP fall through into the ACTION_POINTER_UP case. Lifting any finger then resets mode to NONE and cancels the pending runnable, which is the correct cleanup for the end of a gesture. I'll also update the comment to say that lifting a finger cancels the press. ACTION_CANCEL probably deserves the same treatment, but that still needs a look. A test should check two things: a down followed by an up within 500 ms never toggles the title bar, and a press held past 500 ms without movement still toggles it.